When the attachments web view finishes loading an accessAttachment.jsp page from a tiny link and the URL has no query string, the activity crashes instead of fetching the document. It should still ask for the document and hide the web view, even without query parameters.

In WebViewActivity's page-finished handling, a URL that points at QDOCS/view/accessAttachment.jsp is split on the question mark. The code strips the jsp path to get the base URL, then reads urlParams[1] into parseQueryString. When the URL has no query, split returns a single element. Indexing the second element then throws, so downLoadFileFromTinyUrl is never called and the view is never hidden. The fix is to parse parameters only when urlParams.length is greater than 1, and otherwise keep the empty HashMap that is already created. That way the download still runs with no parameters and the web view is still set to GONE. I'd rather do this than catch the exception, because the missing query is an ordinary case, not a failure. Whether downLoadFileFromTinyUrl copes with an empty map probably needs a look.

The test opens WebViewActivity with a tiny link in the Web_URL extra. It then calls onPageFinished on its client with the bare accessAttachment.jsp URL and asserts that the web view's visibility is View.GONE. That pins down that the branch now finishes without crashing.